The tick-detail fragment still fetches its data through its own per-module quote service, while the other quote screens (minute chart, K-line, tick info page) are moving to the one shared real-time quote manager in the arms library. That leaves two paths for the same socket requests, which makes behaviour drift between screens and keeps a service alive that should go away. The tick list should load its earlier ticks and its limited tick refreshes through the shared manager. Its 3-second refresh should still stop when the fragment is hidden and restart exactly once when it becomes visible again.

Today TimePenFragment calls QuoteService.getInstance() from the data.quote.service package for two requests. loadBeforeStockTick fetches the earlier ticks and loadLimitTick sends a ReqLimitTick built from the stock code, code type and tickCount. Both pass the fragment's handler so the replies come back as messages, such as what 782 for the tick list. The refresh loop runs on that same handler. refreshRunnable sends REFRESH_WHAT, the handler answers by requesting limit ticks and reposting the runnable after 3000 ms, and only removeCallbacksAndMessages(null) ends the loop. onFragmentPause stops it. onFragmentResume and setStock clear and then post, so only one loop ever runs.

The sibling screens (TimeShareNotFragment, TimeShareFragment, PageTickInfo, both K-line fragments) are switching to RealtimeManager.getInstance() from com.jess.arms.quote. They keep the same method names and argument shapes, and they pass their handler, i_4 or l_2, for replies. I'll do the same here: loadBeforeStockTick(stock, i_4) and loadLimitTick(reqLimitTick, i_4). That way the reply messages still reach this fragment's message switch unchanged. I could keep a thin wrapper around the old QuoteService, but that keeps the duplicate path the migration is meant to remove.

The fragment's handler is referred to as i_4 from now on, the same name TimeShareNotFragment, TimeShareFragment and KlineStockFragment use. The pause/resume hooks become onInvisible and onVisible, matching TimeShareNotFragment. Because they carry @Override, I still need to confirm that BaseFragment really declares onVisible/onInvisible and exposes i_4. If it doesn't, this won't compile, or the loop will never stop. The loop logic itself must not change. onInvisible still clears everything. onVisible still checks for a null stock, clears, then posts. setStock still clears before posting. The null check on i_4 inside refreshRunnable stays. I also have to make sure no stray reference to the old handler name is left, including the postDelayed in the REFRESH_WHAT branch.

A test should check that hiding the fragment stops further limit-tick requests. It should check that showing it again, or calling setStock twice quickly, leads to exactly one request roughly every 3 seconds, not two. Showing it with no stock set should post nothing. It should also check that both requests go to the shared manager with i_4 as the reply target, so that a what 782 reply still fills allTicks.